The watch decides which apps' notifications to show from a switch word that should have one bit per app: WhatsApp bit 4, Facebook bit 9, KakaoTalk bit 16. Nothing currently guarantees that toggling an app in the notification manager screen sets or clears only that app's bit, or that the saved value matches. Mistakes here silently forward the wrong apps' notifications.

The notification manager screen lets the user toggle apps through setPackageNotifiable. When the device supports notification switches (the "notification_switch_support" preference), the result should land in DeviceManager's notification switch and be saved under "NOTIFICATION_SWITCH_LONG". I still need to check how packages map to bit positions, and whether KakaoTalk's switch really is stored only on first use, as the comment will say. If it is, a missing entry must not be read as zero or lose the bits already set. I am only writing a test, not changing production code.

The test turns on switch support and builds the activity with Robolectric. It enables WhatsApp and expects exactly bit 4, then adds Facebook and expects bits 4 and 9. It then disables WhatsApp and enables KakaoTalk and expects bits 9 and 16. That covers clearing one bit without touching the others and setting a bit beyond 15. Comparing the last value with the saved long checks that memory and storage agree.